The code that handles a completed DASH manifest load no longer compiles. The player's manifest can be null, and Kotlin will not treat it as non-null after a null check or an assignment, because it is a mutable property of another object. The build needs fixing, with the same period-offset, location and clock-sync behaviour as before.

When a manifest load completes, the handler casts the result to `DashDescription` and uses `player.manifest` several times. It counts the existing periods and walks them while their `startMs` is below the new first period's start. Later it reads `location` to update `player.manifestUri`, and takes `current` for the dynamic and `utcTiming` check. The manifest field is probably declared nullable and `var`, so a prior `== null` check gives the compiler no smart cast, and each dereference fails.

I'll assert non-null at each use. In the period count, the assertion sits on the else branch of the null check. The while loop only runs when `periodIndex` is above zero, which implies a manifest was present. By the `location` and `current` reads, the handler has probably already stored the new manifest, but I should confirm that assignment sits between them. Copying the field into a local once would be tidier, but the value differs before and after that store, so one early local would be wrong. A test should cover a first load with no prior manifest, a refresh whose earlier periods advance `periodIdOffset`, and a manifest with and without `location`.